The static loadBitmap helper in MineUserAdapter opens a FileInputStream to decode a bitmap and never closes it. Every avatar or image load leaks a file descriptor. The stream should be released after decoding, and the existing behaviour of returning null on failure should stay.

Right now loadBitmap opens a FileInputStream on the given path, hands it to BitmapFactory.decodeStream, and returns the result. The only catch is for FileNotFoundException, which prints the stack trace and returns null. The stream is never closed on either path. In an adapter that can run this for many rows, those open descriptors pile up until the garbage collector finalizes them. I could add a finally block with a null check and a nested try around close(), but try-with-resources handles this more cleanly and also closes the stream on the decode path.

Using try-with-resources means the implicit close() can throw IOException, so I need a second catch for it. It should behave like the existing one: print the trace and return null. That means a close failure also makes the method return null, even though decoding may already have succeeded. That is acceptable for this helper. I also need to import java.io.IOException. A test should check that a missing path still returns null, and that a valid image file decodes to a non-null Bitmap.